On report screens such as the target group report, leaving multi-select mode (for example after a batch pause) still leaves the selection-mode Back handler registered. A later Back press, say while searching, is then swallowed by that stale handler and does not leave the search and restore the full list and title. Back should only cancel selection while selection mode is actually active.

Right now each click listener that enters selection mode registers a back callback on the dispatcher with the activity or fragment as lifecycle owner. That callback only goes away when the owner is destroyed. Some of the existing comments even say that each entry into selection mode adds another one. Once selection ends, whether through a batch action like pause or a reset, the callback stays enabled. It keeps intercepting Back, so the search-exit handling never runs. I could toggle isEnabled on a single long-lived callback, but the listeners create a fresh handler object each time. So I'll keep the handle that addCallback returns in a nullable backCallback property on each owning screen: TargetReportFragment, SearchAsinReportFragment, AutoGroupReportActivity, the keyword search term screens and the others. Every exit-selection path, such as exitSelectionMode, resetSelectionMode and resetActionBar, then calls remove() on it. Calling remove twice is harmless. I still need to check that every exit path on each screen reaches that removal, including the screens I haven't opened yet.

The test extends the existing target report scenario. After the pause confirms and one target is paused, it opens search from the menu, types "B07XYZ" and fires IME_ACTION_SEARCH. It waits for one row, then presses Back through the dispatcher. It expects all 3 rows to come back and the title to be VISIBLE again. That proves Back reached the search handling and not a leftover selection callback.